The app list's delete action is wired to a presenter method called showAppDetail. That method actually uninstalls the package and marks it deleted, and no detail screen is shown. The misleading name makes the delete flow hard to follow and easy to misuse. The contract, both presenters, the fragment and some nearby local names should read truthfully.

In the fragment, the adapter's delete listener calls presenter.showAppDetail(appInfo). Both AppInstallPresenter and GameLauncherPresenter implement that method the same way: uninstallApp(packageName, 0) and then markDeleted. One implementation even carries a comment warning that the name is wrong. The behaviour is what we want. The name is the problem. I'll rename the method to deleteApp in AppListContract.Presenter, in both presenters and at the fragment's call site, and leave the bodies as they are. Renaming is better than adding a real detail method, because nothing needs to show details. The 0 argument is the virtual user, so the comment can say that instead of the warning.

While I'm here, I'll rename AppListManager fields that are called installedAppStore or installManager, the fragment's rl_container (it is the activity's content root), and DialogUtils' dissOnTouch and OpacityBg parameters. Other callers of showAppDetail need checking, since the build breaks on any I miss. No behaviour changes. A test could still check that deleting an entry uninstalls the package for user 0 and marks it deleted.